When the system recreates the banner preview dialog, for example after a configuration change or process death, it has no banner view to show. It then either shows a broken, empty preview or crashes when dismissed. A recreated dialog should close quietly without crashing.

Right now, inside the block that ends with the caught-and-printed exception, setup simply falls through. It goes on to inflate `moreView` and build the rest of the preview as if a banner view had been handed over. After the system recreates the dialog, nothing supplies `bannerView` again, so the lateinit property is never set. The dialog is useless at that point. Then `onDismiss` touches `bannerView` to drop the `pageChangeListener` and detach it from `llBannerPreviewRoot`, and that probably throws UninitializedPropertyAccessException.

So at the end of that block I call `dismissAllowingStateLoss()` and return early. The allowing-state-loss variant matters because this can run while state is being restored. Dismissing fires `onDismiss`, so that method also needs an `isInitialized` guard on `bannerView` before it touches the view. I'd rather close than try to rebuild the banner, because the view comes from the caller's layout and cannot be restored. A test should recreate the dialog and check that it dismisses without throwing.